The retry logic that falls back to backup hosts when a request to the primary host fails has nothing to try today, because the backup host list from the remote config "domain_map" is never loaded. Requests therefore just fail. The backup hosts should be loaded when the shared network client is built, so retries actually reach them.

CommonServiceImpl builds one shared OkHttpClient. DomainRetryInterceptor retries failed requests on backup hosts, and those hosts are meant to come from the remote config key "domain_map". Nothing in the setup path loads that map or watches it for changes. The interceptor probably consults a registry that stays empty, so a retry has no alternate host and the request fails as before. The fix is to call DomainMapRegistry.INSTANCE.loadAndWatch() right after commonOkHttpClient is built and before the Retrofit instances are created on top of it. That way the map is loaded and kept up to date for the life of the service.

I would rather put the call here than inside the interceptor. Loading lazily on the first failure would leave that first retry with nothing to try, and a constructor is the wrong place for side effects. I still need to check whether loadAndWatch is safe to call more than once, in case this service is set up twice. A test should pin down that a request that fails on the primary host is retried on a host taken from "domain_map".